The caching wrap helpers for RxJava 2 and RxJava 1 observables can only be used from inside their own package, so apps cannot wrap their own observables directly. Both should be callable from outside, and their cache behaviour should be covered by tests.

Right now RxMCacheUtil and both wrap overloads are package-private. Only classes in the same package can route an observable through the cache with a class, a list of IOHandler instances and an id. The RxJava 1 overload follows the same flow as the RxJava 2 one, so users of either library are locked out in the same way. I could add a separate public facade that forwards to these methods. But the signatures are already the ones a caller needs, so I will make the class and both overloads public instead. I keep the two overloads consistent so neither library is left behind.

The tests should pin down the behaviour that is now exposed. On a miss, the source value is emitted and saved, and a later MCacheBuilder read returns it. On a hit, a failing source is skipped. The force flag alone should emit only the fresh value, and with the return-immediately flag as well it should emit the cached value followed by the fresh one. A source error should fail the subscriber unless MCache.sCatch is set. Values arrive on the main looper, so the tests have to idle it until the subscriber terminates.